The code base is full of small redundancies that the IDE and compiler flag: casts to a type the value already has, locals that are written but never read, and temporaries that are returned or passed on at once. These warnings hide real ones. They should be cleaned up with no change in behaviour.

In `NumberImage`, the int overload of `getByteImage` builds `s` from `""+number` only to pass it on, so the expression can go straight into the call. The reverse loop XORs each byte with `(byte)0xffffffff`. The inner cast is pointless because the byte is promoted back to int -1, which is the same as the int literal. The outer `(byte)` keeps the low 8 bits, so every bit of the row, padding included, is still inverted exactly as the comment says. I keep the outer cast because the compound result is an int.

The same kind of cleanup applies elsewhere. In `KouWin`, `node` is already a `Node`, so the cast goes. In `PDFProc`, `r` is assigned from `waitFor()` and never read. The `proc1` and `nm` temporaries are only pass-throughs. In `TopWin`, `youName` just copies `Progress.youName`. The other flagged files probably need the same treatment. A test should pin that reversed images are the bitwise complement of the normal ones, byte for byte. It should also check that the int and String overloads give identical arrays for the same number.